The ReturnLineItems message inside Cart only carries the source bill server id, return itemizations, fees, discounts and a rounding adjustment. A return that refunds a tip, refunds a surcharge, or groups returned itemizations cannot be represented. Worse, when a payload from the server includes those parts, they decode only as unknown fields. Callers cannot read, build or inspect them through the typed API. We want ReturnLineItems to expose returned tips, returned surcharges and itemization groups as real, typed repeated fields. They should round-trip, compare, print and redact like the existing fields.

Today ReturnLineItems declares source_bill_server_id and return_itemization, plus fee_line_item at tag 4, discount_line_item at tag 5 and rounding_adjustment at tag 7. The adapter's decode switch handles only those tags. Anything else goes to reader.readUnknownField. Tags 3, 6 and 8 are unused in this message, so data the server sends there ends up as opaque unknown bytes. Those bytes survive re-encoding, but nothing in the app can read them. Returned tips, returned surcharges and itemization groups are real parts of a return, so losing typed access to them is the gap.

The fix is to add three repeated message fields, return_tip_line_item (tag 3), return_surcharge_line_item (tag 6) and itemization_groups (tag 8). Their adapters are ReturnTipLineItem, ReturnSurchargeLineItem and ItemizationGroup in the bills package. These tags are where the data already arrives, so they are the ones to use. Picking new numbers would break compatibility with what is on the wire. I could keep reading the unknown fields by hand, but that would be fragile, and it would bypass equals, hashCode, toString and redaction. Adding them as first-class WireFields keeps the class consistent with the generated style of its siblings.

Every part of the message shape has to move together. Both constructors gain the three lists, stored with Internal.immutableCopyOf so null elements are rejected. newBuilder copies them with Internal.copyOf. equals and hashCode fold them in after rounding_adjustment. toString appends each one only when it is non-empty, matching the other repeated fields. The Builder gets three public list fields, initialised with Internal.newMutableList in its constructor so the decoder can add to them directly. It also gets three setter methods that call checkElementsNotNull, and build passes the new lists through.

In the adapter, encodedSize and the forward encode write each new list with its own tag. The reverse encode writes them in reverse order right after the unknown fields and before rounding_adjustment. Without that, the reverse writer would emit the fields in a different order from the forward writer. Decode gets cases 3, 6 and 8 that append to the builder lists. Redact runs Internal.redactElements over each new list, as it already does for fees and discounts. Otherwise redacted output could leak sensitive subfields of the new types.

Changing the public constructor signatures is a source break for any caller building ReturnLineItems directly rather than through the Builder. I'll need to search the project for such call sites and update them. Most probably go through the Builder. The three referenced message classes must exist with ADAPTER fields at the named adapter paths. That needs a check alongside the other proto classes changing in this batch. Edge cases are empty lists, which must encode to nothing and stay out of toString, and payloads that previously held these tags as unknown fields. Those payloads now decode into typed lists instead, so the unknown-fields buffer shrinks accordingly.

A test should build a ReturnLineItems with one element in each new list, encode it, decode it, and assert equality and an identical hashCode. It should also confirm the forward and reverse writers produce identical bytes. Decoding bytes that carry tags 3, 6 and 8 should populate the typed lists and leave unknownFields empty. A redaction test should confirm the new lists are passed through their adapters' redact. Finally, passing a list containing null to any new setter should throw.